The company fee-collection "add other follow-up" screen does not work as it stands. It points at a layout that probably does not match the binding and views it uses. It also attaches its attachment picker with calls whose meaning is unclear. The screen should inflate the right layout and reliably show the audio/document picker in its slot.

Right now getLayoutId returns R.layout.activity_fee_collection_company_add_other_follow. The attachment fragment is attached through supportFragmentManager.r().D(R.id.mFlChooseDoc, mChooseDocFragment).s(). It is unclear what r, D and s are. They are not the normal FragmentManager and FragmentTransaction API. I'll use beginTransaction().replace(...).commit(), which is what r/D/s clearly mean here. The same fix is going into the other activities that use this pattern. For the layout, I'm switching to R.layout.doc_step_input. The binding and views this activity touches probably come from that layout, the same way the follow-list activity is being moved to task_level.

doc_step_input still needs a check: it must contain mFlChooseDoc and every view the step-node adapter and the rest of initView use. I'm keeping replace rather than add, so the container holds a single AttachmentFragment. Unlike the new message-list activity, I'm not adding a findFragmentById guard here. commit is asynchronous. That should be fine, because the listener is set on the fragment instance and does not depend on the fragment already being attached. A test should open the screen and check that an AttachmentFragment sits in mFlChooseDoc. It should also check that selecting and removing an attachment still updates addProgressParam as the comment describes.